When the plate-entry cells are given a cell count before the view's first layout, they are first built with no width and later rebuilt. A cell count and a plate (short or none) given that early should still end up as properly sized cells showing the plate.

The code-length setter clears textViews, removes all children, sets cellWidth to viewWidth / codeLength and calls createTextViews at once. Before the first layout, viewWidth is still 0, so this builds zero-width cells. onGlobalLayout then has to clear and remove them before building the real ones, as its comment admits. Anything tied to those throwaway cells in between, such as a plate set early, is fragile. I would rather not build cells until there is a width. So the setter still clears and removes, but only computes cellWidth and calls createTextViews when viewWidth > 0. Before the first layout it leaves the building to onGlobalLayout, which already applies pendingCarNum afterwards.

With nothing built early, onGlobalLayout no longer needs its own clear and removeAllViews, and I drop them. This assumes it runs once, for the first layout; that is probably the case, but I should check how the listener is removed. invalidate() stays in the setter. A test should set a count and then a plate (short, or none) before the first layout, lay the view out, and check the cell count, the widths and the letters shown.